When a video page fails to load because the network is down, the user needs a retry control that really works. Tapping it after the connection comes back should load the video's content, so nobody is stuck on a failed card with no way out.

At present VideoTest covers the list loading page after page, but nothing covers a video page opened while the server is unreachable. The failure path probably has a retry view, R.id.network_retry, but whether tapping it re-issues the request or just hides itself still needs a look in VideoPlayActivity. Other tests in this group cover related lifecycle problems: leaving the tarot reveal mid-animation, and rate-us stars that stop animating when the dialog is shown again. That suggests state that does not reset when a screen is revisited, and a retry that doesn't reload fits the same kind of bug.

I'll pin it down with a test. It stops the server with Net.stopServer, starts VideoPlayActivity for "b3", and idles until the retry view is shown. The server comes back in a finally block so a failure doesn't leave other tests offline. The test then taps retry and idles until the title "What your sign says about love" shows.